Tapping a link's description opens a broken address when the body has text after the URL, because everything from "http" to the end of the body is treated as the address. Separately, comments by the current user or by the link's author get a coloured separator but no owner marker. Both should be fixed for correct navigation and clearer threads.

Right now, when the link body contains "http", I take the substring from that index to the end of the body and hand it to LinkCommentUrlListener on infoContainer. Any words after the address end up in the URL, so the browser gets garbage. The simplest correction is to split that substring on whitespace ("\\s+") and keep the first token. A regex URL matcher would be more thorough, but the code only looks for the first "http" anyway, and cutting at whitespace matches how such bodies are typically written. Trailing punctuation such as a period or closing parenthesis glued to the URL will still be included; that is a known limit, not something this fixes.

In the comment binding, the branches for getUserLogin() and link.getAuthor() only change separator2's colour. I will also set ownerView to VISIBLE in both. Since view holders are recycled, I still need to check that the else branch or the holder setup hides ownerView, or it will leak onto other comments. A test should cover a body with text after the URL and the marker state for all three author cases.